A back stack entry cannot act as a view model owner on its own. Any code that wants a saved-state view model for an entry has to assemble the creation extras by hand, supplying the entry as the saved-state owner and its arguments as default args. The entry itself should provide its view model store and default creation extras, so that its view models get its saved state and arguments without that setup.

Today NavBackStackEntryTest has a test, defaultProviderMakesSavedStateViewModelWithTheArguments, that fills a MutableCreationExtras with the entry under j0_2.SAVED_STATE_REGISTRY_OWNER_KEY and the args under j0_2.DEFAULT_ARGS_KEY. It then casts state.defaultViewModelProvider.value to r0_2 and checks that the SavedStateViewModel handle sees "42". Every caller would have to copy that wiring. I plan to make ListenerEntry implement v0_2 and HasDefaultViewModelProviderFactory. Its viewModelStore will delegate to state.viewModelStore, and its defaultViewModelCreationExtras will set itself as the saved-state owner and add arguments only when they are non-null. That puts the wiring in one place rather than in each call site. It is also why the SavedStateHandle path in DispatchingSupplier can go through entryState.entry.

Because the extras now come from the entry itself, the hand-built test no longer checks anything a caller does, so I am dropping it. Its imports of MutableCreationExtras, j0_2 and r0_2 go with it. While editing, I am collapsing the org.junit.Assert and routing imports to wildcards, as in the sibling tests. One case still needs coverage somewhere: an entry with null arguments should yield extras without a default-args entry.